The settings screen accepts a web server address that is only part of one of the device's available addresses, such as a truncated IP, because the check looks for a substring. Only an exact match to a listed address, ignoring case, should pass, so that a wrong address cannot be saved.

In the validation branch of SettingsActivity, a non-empty `_txtServerIp` value is lowercased and compared with `getIpAvailable(false)`, which is also lowercased. `StringUtils.contains` is used, so any fragment of the list is accepted. That includes a partial octet run, a single digit, or even the separator text. Building the list without the "(default)" marker only stops the marker text from passing. It does nothing about fragments of real addresses. The comment only promises that the address appears in the list, but the code has to enforce a match against one entry.

The list is probably joined with ", ". I'll wrap both the list and the candidate in that delimiter and test for containment, so the first and last entries match the same way as middle ones. I could split the list and compare each item, but wrapping is shorter and keeps the existing structure. I still need to confirm that `getIpAvailable` uses exactly ", " and adds no trailing separator or extra spaces. The input is not trimmed, so surrounding whitespace will still fail. Tests should check that a truncated address is rejected, a full address is accepted in any case and at any list position, and an empty value is still accepted.